The AI fighter has a field called `shield` that has nothing to do with shielding. It is a per-state frame countdown. States set it to values such as 8, 15, 100, 200 and 999. It is decremented every frame that does not fall back to idle, and idle resets are gated on it reaching zero. The name misleads anyone reading or tuning the AI into hunting for a defence mechanic. I want the field, and every comment that refers to it, to say plainly that it is a state timer. Behaviour must stay exactly as it is.

In the update routine, `shield` decides whether the fighter drops back to idle. If it is at or below zero, the fighter is not locked, its height is at or below the threshold (-36864 when outside the ring, 0 otherwise) and nothing blocks it ahead, the move is cleared and state 0 is set. In the fallback branch, the fighter also returns to idle when the value is at or below zero while in state 0x13, or when it is airborne outside the ring. Otherwise the value is decremented. The existing comment already admits the field is a frame countdown that can go negative. State 0x23 uses the same field as a hold time. Many transitions seed it: 200 for the charge and for 0x09, 999 for the abandon-to-0x1f paths and for 0x0d, 15 and 8 before entering 0x13, and 100 on one idle reset. Nothing reads it as damage mitigation.

The confusion comes purely from the name. Sibling AI classes in the codebase carry the same field and are being renamed to `stateTimer` in step, so this file should match. A comment in a sibling also documents that `chooseAction` sets the timer during the opening windows. I am keeping the change to a plain rename, not restructuring the countdown into a helper or an enum of durations. A helper would tempt reordering of the decrement relative to the idle checks, and the existing ordering matters. Named constants for 200 and 999 would be nice, but the same numbers appear in sibling classes, and fixing that is a separate cleanup.

The field is public, so I need to find every access from outside the class, probably in the game loop or other actors, and rename those too. The compiler will flag any I miss, since no `shield` field will remain. I also need to check that no serialization, reflection or save-state code refers to the field by name. That probably does not exist here, but it still needs a look. Any usage that treats `shield` as a real shield would be a sign the rename is wrong, and I should confirm none exists.

Comments must move with the name. The countdown explanation, the note on the 200-frame charge bound, the x + y = 0 side-test comment about the long timer, the 8-frame back-off note in 0x1c, and the hold-time comment in 0x23 all name the field, and they should read naturally after the change.

I have to keep the edge cases intact. Because the value can go below zero, both the `<= 0` tests and the `> 0` test in 0x23 must keep their exact comparisons. 0x23 resets to idle at or below zero and forces action 0 only while the value is still positive. The operator precedence in the state-0x13 condition (the `&&` binding before `||`) must stay as it is.

The rename has no behavioural effect, so the key check is that an existing AI run replays identically. A focused test could seed `stateTimer` to 15 in state 0x13 and assert that the fighter stays out of idle until the timer is exhausted. It could also check that 0x23 forces action 0 while the timer is positive and resets to idle once it is not.